Double-tapping the map should zoom the camera in by exactly one level, like other map apps, but our map lifecycle test only checks dragging and pinching. Nothing catches it if double-tap zoom breaks or zooms by the wrong amount. I want the existing drag-and-pinch test to also do a double tap on the map view and check that the camera ends up exactly one level closer. The pinch check after it must still prove that pinching zooms in further from that new level.

The test aDragOnTheMapViewMovesTheCameraByItsLengthAndAPinchZoomsIn feeds synthetic MotionEvents to the map view. Those events have fixed timestamps such as 5000L and 6000L. It drags and checks the camera moved, then spreads two fingers and checks the zoom is above 16.5, which suggests the camera probably starts at zoom 16. I want a double-tap step between the drag and the pinch, and the test name should say so. No production code changes are planned, so the view probably already handles double taps, and this step pins that behaviour down.

For the double tap I send two down/up pairs at the same point, 150,150. The second tap starts 100 ms after the first, and each up comes 30 ms after its down. I base the times on SystemClock.uptimeMillis() instead of the hard-coded values the other steps use. Double-tap detection probably measures tap gaps against timeouts posted on the main looper, and timestamps far from the looper's clock could make the second tap look too late. The zoom is probably animated, so I advance the main looper by a full second with idleFor rather than calling idle(). Then I assert a zoom of exactly 17.0 with a 1e-9 tolerance. A plain bound would not catch a double tap that zooms by a fraction or by two levels.

Because the pinch now starts from the zoom the double tap leaves, its bound moves from 16.5 to 17.5. That keeps the pinch check meaningful: it still has to prove the pinch zoomed in further, rather than passing on the double tap's gain alone.